AnalogFragment is awkward to use from Java. Its vehicleType and unit settings can only be reached through generated getters and setters, and there is no cheap way to fetch the same child view of the fragment's layout many times. Java code should be able to read and set these settings as plain fields. It also needs a fragment-level view lookup that remembers each view it has found, so repeated UI updates don't search the layout every time.

Right now vehicleType and unit are ordinary Kotlin var properties. Java sees them only as getVehicleType/setVehicleType and getUnit/setUnit, while the Java activities in this code expose their own state as public fields. Annotating both with @JvmField turns them into public fields and keeps the "car" and "km" defaults. The model classes and NumberRounding get the same treatment, and DigitalFragment takes the identical pair of edits so the two fragments stay interchangeable.

For lookups I'll keep a private map from id to View and search mView only when the map has no entry. Only non-null results are stored, so a missing id is looked up again on every call rather than cached as a miss. Because mView is lateinit, calling the lookup before onViewCreated assigns it still throws. Whether mView is ever replaced by a new layout needs a look, because the map would keep returning views from the earlier one. A test should check three things: a second call returns the same instance without searching again, an unknown id yields null and is retried, and Java can assign unit directly.